Several screens copy a field or parameter into a local variable that is used once, and then pass that copy to an API call, for example `registrationId = regId` in the recommended-publications screen. The copies add nothing and invite readers to think a snapshot of the value is intentional. The wanted outcome is for these calls to use the field or parameter directly, with the same values sent and no change in behaviour. This keeps the request-building code shorter and easier to follow, and it keeps the note about when `regId` is read accurate.

In this activity, the publication-fetch method and `getOtherThinkliesYouMayLike` each copy `regId` into a local `registrationId` before building the request. Neither method changes that local. Its only use is as the second argument to `getPublicationRecomended` or `GetVerifiedAuthors`, next to the user id from `db.getProfileData().getPk_UserId()` and the JSON body. In `getOtherThinkliesYouMayLike` the copy is also indented oddly, which makes it look like leftover code. The same pattern appears elsewhere: `DeviceID` in the curated home fragment, `userId`/`channelId` in the interest fragment, `CustId`, `thinklyContentType`, `finalPublicationSubId` and `imageFileName`. None of these carries meaning the original name lacks.

I am inlining the original identifier at each call site rather than renaming or keeping the locals. The existing comment says `regId` is read when the request is built, and that a token arriving later from the listener in `onCreate` does not affect a request already sent. That stays true when `regId` is read at the call. The only code between the old copy and the call builds the request model and body in the same method. The listener probably runs on the main thread and cannot run in between, so the value sent should be the same as before. I still need to check that nothing in that stretch assigns `regId`. Where a field is shadowed by a parameter, as the interest fragment comment notes for `CustomerId` and `preference_channelId`, the inlined name still resolves to the parameter, so the same value is passed.

A test should confirm that the device id and user id arguments, and the positional `params` arrays sent to `WebServiceTask`, keep the same values and order as before. For example, `GetAllProfileByUserId` should still receive the user id twice followed by the publication id. The temp image file should still use the timestamp as its prefix.